The instrumented test that deletes a note group and checks what remains in the database makes its assertions through the box's count call, and those checks do not reliably reflect the stored records. The test should assert on the entities actually stored, so its result can be trusted.

After confirming the delete dialog and waiting until the recycler view's adapter holds one item, the test asserts through count() that there are no NoteGroupEntity rows, one NoteEntity and one DotEntity. It then checks the dot count for the kept note and that the dots image files for the in-folder and loose notes are gone. The weak spot is count(). Probably the box setup used in this test does not answer count() the same way it answers a real read, so the assertion can disagree with what is really stored. I have not confirmed that cause and still need to look at how the test's ObjectBox is set up.

Reading everything with getAll() and checking its size asserts on the records that actually come back. For these tiny tables the cost does not matter. I leave the expected numbers as they are, and also the getDotCount check and the file-existence checks. No production code needs to change. The test should still prove that deleting the group removes the group and the notes inside it, while the kept note and its single dot remain.